The XDXF reader class is called XdxfReader2, which says nothing about its purpose and is easy to confuse with the lower-level XdxfReader it wraps. Its conversion method, toEntry, actually produces a ParsedArticle, not an entry. Both names should describe what they do so the code is easier to read.

XdxfReader2 wraps an XdxfReader and turns each DictionaryEntry into a ParsedArticle. It is what Dictionary picks for XDXF files, next to the plain-text ArticleReader. The "2" suffix only tells it apart from the class it wraps. The method toEntry reads backwards: it takes an entry and returns an article. I'll rename the class to XdxfArticleReader so it sits alongside ArticleReader, and rename toEntry to toArticle. Behaviour stays the same. ParsedArticleIterator still yields exactly one article per entry through Collections.singletonList.

The class is public, so the file has to move to match its new name. Callers need updating too: ParsedArticleIterator's field and constructor, and the XDXF case in Dictionary. Other references to the old names probably exist in tests or elsewhere and still need a look. toEntry is package-private, so its callers should all be in the same package. The existing XDXF reading tests should pass unchanged once they use the new names.